The blurred cover background sets up its palette by reaching into the Palette builder's internal fields. It also launches the builder's generation task by hand and reads the task colour list under an unclear name. This is fragile and hard to read. The background should produce the same palette through the builder's public interface, and the blur should keep behaving as it does now.

Right now onResourceReady builds a Palette.Builder from the cover bitmap. It empties the builder's filter list through the field f and sets the field c to 24. Then it hand-constructs androidx.palette.graphics.c, passing the builder and an OpenCallback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the builder's bitmap field a as its argument. That depends on unclear internal names. The public builder already covers each step: clearFilters() empties the filter list, maximumColorCount(24) caps the colour count, and generate(listener) runs the work asynchronously and reports to the listener.

I am using those calls in place of the field access. I am not moving to synchronous generate(), because the comment says the blur does not wait for the palette. I still need to check that generate(listener) queues on the same shared AsyncTask pool so the ordering does not change. I am also switching TaskColors.COLORS to TaskColors.colors, which has to match how that list is now declared. The stack blur below stays as it is. A test should check that OpenCallback still receives a palette of at most 24 colours with no filters applied, and that the blurred bitmap is produced without waiting for that callback.